The view models reach the network layer in inconsistent ways. Some use a repository and connectivity helper from oddly named packages, others from different ones. They call differently named connectivity checks (isOnline, isConnected) and endpoint methods through apiService. We want one repository and one connectivity helper, each with a single naming scheme, used the same way in every view model. That cuts confusion and makes further work on the network layer easier.

Right now ViewModelOtpVerify imports ProfileRepository from bd and ContextHelper from g2. It checks connectivity with networkHelper.isOnline() before launching in viewModelScope, and it calls repository.apiService.activeAccountRequest and repository.apiService.sendLoginOtp. Other view models do the same job through helper.NetworkHelper, isConnected, or a CoroutineLauncher wrapper. The fix is not a new abstraction. I move every Kotlin caller onto the same surface: repository.ProfileRepository and network.ContextHelper, with isNetworkAvailable() as the one connectivity check and repository.api as the endpoint holder. Endpoint names change as well, so activeAccountRequest becomes activateAccount and recentChatProfiles becomes getRecentChatProfiles. sendLoginOtp keeps its name.

Behaviour in this file should stay as it is. The connectivity check still runs synchronously before launch, so the offline result is still set at once on the caller's thread. A successful response with an empty body still posts null, and sendLoginOtp still mirrors callActiveAccount's failure paths. The other view models and the Java GalleryViewModel have to move in step, and so does the repository's api property. Since the fetcher reads networkHelper and repository from outside, some constructor parameters probably need to become non-private. A test should fake ContextHelper.isNetworkAvailable() in both states. It should check that offline posts immediately and that online calls activateAccount and sendLoginOtp with the same arguments as before.